The rectangle-selection video fragment works, but its code is hard to read and maintain. Several names are misspelled (a loop variable called `pint`, a scale called `scaleAndroate`, rotation parameters called `degress` and `anger`), the four selection corners are called `floatPoint1` to `floatPoint4`, and the `newInstance` factory takes a parameter named `isVideoTrackView` that is stored under a bare "showButton" string. A few methods also build a local only to return it. Please clean this up so each name says what it holds, with no change to behaviour.

The fragment computes, for a transformed live window, whether the user's selection rectangle still lies inside it, and if not, what scale would bring it back. The scale routine walks the four selection corners in order top-left, top-right, bottom-right, bottom-left, pulled from `mSelectRectPointList` at indices 0, 3, 2 and 1. For each corner outside the transformed quad it derives a per-corner scale from distances and complementary angles, replaces NaN with 1, and folds the result into a running maximum held in `temp`. The names fight this reading. `floatPoint1` to `floatPoint4` hide which corner each one is, which matters because the indices run out of order. `scaleAndroate` is a misspelling that suggests "scale and rotate", but the value is only a per-corner scale.

I want to rename the corners to `topLeft`, `topRight`, `bottomRight` and `bottomLeft`, matching the Chinese comments above each block, and rename the per-corner value to `cornerScale`. The running maximum stays in `temp`. I also want to return `temp` directly instead of copying it back into the scale variable first. `cornerScale` is not reset between corners, so a corner that is inside leaves the previous corner's value in place. Because `temp` only ever takes the maximum, re-folding that stale value cannot change the result, and I am keeping the flow as it is rather than restructuring it.

Elsewhere the fixes are smaller. The containment loop variable becomes `point`. `rotateLiveWindow` takes `degrees`, and both rotating `transformData` overloads take `rotation` instead of `anger`, which matches how `endRotation` is passed in. In `lineSpace` and the method that builds the selection region, I can return the expression directly without the temporary. In the rounding overload of `transformData`, I can assign `Math.round` straight into `point.x` and `point.y`. That is the same int-to-float widening the `pl` and `pt` locals already went through, so the pixels come out the same.

The factory parameter is misleading in a way that could cause real mistakes. Callers pass a flag meaning "show the button", but the name says it is a video track view. I am renaming it to `showButton`. I also want to put it in the bundle under the `SHOW_BUTTON` key rather than the literal "showButton". I still need to confirm where `SHOW_BUTTON` is defined and that its value is exactly "showButton", and that the code reading the argument uses the same key. If it differs, existing callers would silently lose the flag.

I considered pulling the four near-identical corner blocks into one helper that takes the corner and its two adjacent edges. I am not doing that here. The edge pairs and the argument order inside `Math.max` differ subtly between corners, the top-left block divides in the opposite order from the others, and a helper would make it easy to swap an edge by mistake. A pure rename keeps every formula untouched and is easy to check by eye.

Nothing outside this class should need to change, since only private names, parameter names and locals move. The public `newInstance(boolean)` and `lineSpace` signatures keep their types. For tests, I would fix the behaviour before and after on a few points. The scale routine should return exactly 1 when all four corners are inside. It should return the expected larger value when one corner is pushed outside. It should fall back to 1 in the NaN case where a corner sits on the window centre. The rounding `transformData` should still overwrite and return the same point with whole-pixel coordinates. And `newInstance(true)` and `newInstance(false)` should round-trip through the arguments bundle under the key the fragment reads.